On the course play screen, switching to the catalog (目录), discussion (讨论) or related-courses (相关课程) tab shows content that doesn't belong to the course being played. Each tab should load data for the current course, and discussion also for the current lesson, so users see relevant lessons, comments and courses.

In PlayActivity's tab-switching click handler, each case calls judge(), replaces play_content_layout with the matching fragment (CatalogFragment, DiscussFragment, CourseAboutFragment) under its tag, and commits. Nothing ever tells the fragment which course it belongs to. The activity already holds courseId and kpointId, which probably come from the launching intent, so the fragments have no way to ask for the right data. The simplest fix, and one that fits how these fragments are built here, is to call setCourseId on each fragment right after commit. The catalog and related-courses fragments get courseId. The discussion fragment gets courseId and kpointId, since comments are per lesson. commit() is asynchronous, so the ids are set before onCreateView runs. I still need to check that each fragment reads its ids in its lifecycle, not in the setter.

Passing the ids through setArguments would also work. The direct setter is smaller, though, and matches the fragments' existing API, which I should confirm has these signatures. kpointId may be null when the screen opens without a lesson, so DiscussFragment has to cope with that. The tests should open PlayActivity with courseId "1" and with and without a kpointId. Clicking play_top_mulu should give the expected catalog rows, clicking a lesson should start a player carrying that courseId, and the discussion and related lists should fill for that course.